The generated Realm proxy for StatisticsSportDaily, and the proxies for several other models, look up their column info through a schema accessor called `j0()` on the realm. The name says nothing about what it returns, so this persistence code is hard to read and review. We want every schema lookup in these proxies to go through a clearly named schema accessor, used the same way across all model proxies. Object creation, JSON import, insert, insert-or-update and proxy construction from a row must behave exactly as they do now.

Every path in this proxy that needs column metadata gets it the same way. It calls `realm.j0().j(StatisticsSportDaily.class)` and usually casts the result to `b_2` and then reads the primary-key column index from `columnInfo.e`. That covers the update branch of the JSON creation method, both single-object insert paths, the iterator-based `r` and `D` methods, and the row-based factory at the end. The JSON update branch also makes a second `j0().j(...)` call, passing the column info into `objectContext.g` inside the try/finally that builds the proxy.

Nothing here is functionally broken. The problem is that `j0()` is an opaque name for what is plainly the realm's schema. Anyone reading a row lookup or a primary-key resolution has to work out that indirection by hand. The other proxies, such as HeartRateMonthStatistics, SportsDetailGPSPoint and HeartRateRecord, use the identical pattern, so the naming problem is project-wide and not local to this file.

I intend to replace each `realm.j0()` with `realm.getSchema()` and leave everything after it untouched: the `.j(Class)` call, the cast to `b_2`, reads of `e`, and the `objectContext.g` / `objectContext.a()` pairing. I could refactor further, for example fetching the column info once and passing it into the iterator methods, or holding it in a field. That would change call signatures and behaviour around caching, which is out of scope. A straight substitution keeps every method's semantics identical, and the change stays easy to verify across many files.

The main constraint is that `getSchema()` must return the same type `j0()` returns now, so that `.j(Class)` resolves and the `b_2` cast still holds. The row-based factory takes a `BaseRealm` rather than a `Realm`, so the accessor has to be reachable on `BaseRealm` too, not only on the subclass. I still need to confirm that in the base class. I also need to check whether anything outside the proxies still calls `j0()`. Whether `j0()` stays as an alias or goes away depends on that.

Every generated proxy has to change together so the convention stays consistent; a half-converted set would be worse than either state. Several other proxy files use the same pattern, and I will sweep the whole proxy package for leftover `j0()` calls rather than relying on the ones I already know about. I will leave the existing comments about `isNull` and the try/finally context handling alone, because the substitution does not affect what they describe.

Tests should pin behaviour, not the name. For StatisticsSportDaily, creating or updating from JSON with `update` true and an existing `id` should resolve the same row and return a managed proxy. Single and bulk insert, and single and bulk insert-or-update, should write rows keyed by the primary-key column the column info points to. Building a proxy from an existing row should yield an object whose fields read back correctly. Running the same checks on one or two of the other converted models would catch a proxy that was missed or mis-edited.